Several source files import common library types under misleading local aliases. Gson is imported as DeviceInfoSerializer, BottomSheetDialog as f_2, LazyListScope as LazyColumnScope, MutableState as MutableState2, and SharedPreferences.Editor as TagEditor. Anyone reading these casts or constructor parameters has to look up the import to learn what the type really is, and some aliases suggest a meaning the type does not have. We want every place that uses these types, across the affected files, to use the real library names so the code reads plainly. Behavior must not change.

In this file, the branches of MultiCaseLambda's invoke work on untyped values and cast them to concrete types. Those casts go through import aliases. Case 2 and case 3 cast p1 to LazyColumnScope, which is really LazyListScope. Case 3 casts extra to MutableState2<String?>. Case 8 casts extra to Ref.ObjectRef<f_2?>, where f_2 is a BottomSheetDialog. Case 9 casts p1 to TagEditor, which is SharedPreferences.Editor. The meta-list loading branch builds the list with DeviceInfoSerializer().fromJson, and that is just a Gson instance. The code runs correctly. The problem is readability: f_2 says nothing, DeviceInfoSerializer wrongly suggests a device-specific serializer, and MutableState2 hints at a second state type that does not exist.

The fix is to drop the `as` clauses on these imports and refer to each type by its library name. I could also rename the aliases to better names, but any alias still makes readers look up the import. None of these names collide with another import in this file, so an alias is not needed. The only cost is that TagEditor becomes Editor, which is less specific. I think that is acceptable, because the cast sits right next to `val store = target as TagStore`. If some other Editor import turns up later, I would qualify it as SharedPreferences.Editor at that point rather than keep an alias.

The same aliases appear in other files, and they need the same rename so the project stays consistent. The BottomSheetDialog alias appears in EventResultHandler and in NotificationDialogDismissCallback's constructor parameter. The Gson alias appears in JournalEntryPointViewModel, UserVersionMigrationViewModel, DashboardViewModelFactory's settingsStore parameter, and V3ParentViewModel's constructor. In EventCallback, LayoutCoordinates, FocusState, MutableState and MutableIntState are aliased too, and I'll unalias those in the same pass. V3ParentViewModel's parameter is still named deviceInfoSerializer. Renaming it is a separate decision, and I'll leave that name alone here. There are probably more files using these aliases, so I need to search the whole project for each `as` alias and convert every use, or those files will keep the aliased names.

One edge case is a second alias in the same project. Some other file may already import a different type under one of these names. Since Kotlin aliases are scoped to each file, that cannot clash across files, but I still have to check each file's existing imports for a collision, such as an unrelated Editor or MutableState. Generic casts like MutableState<String?> and Ref.ObjectRef<BottomSheetDialog?> stay unchecked casts, exactly as before, so runtime behavior does not change.

Since this is only a rename, the compiler is the main check: a missed alias or a name collision shows up as a compile error. Beyond a clean build, I'd run the existing tests around the library compose screen and the dashboard dismiss callbacks. They should show that the dialog reference is still dismissed when present and that the meta list still loads from the stored JSON when it is empty.